When two servers share state through Redis, a transaction opened on one server is not covered by a test of its commit-time validation against writes that reach the other server. If an object in the transaction's read set is updated through the other server, the commit should be rejected with 412 and none of its writes should be applied. A retry that reads the new version should then commit and be visible from both servers. This needs to be pinned down so optimistic concurrency holds across a multi-server deployment.

RedisStateTest already runs two server instances, first and second, over shared Redis state, and checks that things like the bloom filter written by one are readable from the other. What it does not check is optimistic transaction validation across servers: a transaction begun on second must compare its read set with versions bumped by a PUT handled on first. If either server checks versions against state held only locally, a stale read on the other server would slip through and its write set would be applied. I'll add a test that exercises this end to end over HTTP rather than poking at the version store directly, because the contract worth guarding is the observable one.

The scenario: create a Seat schema and a Seat/1 object on first, open a transaction on second, then update Seat/1 on first with If-Match "1" and expect 200, which should move it to version 2. Committing on second with a read set claiming version 1 and a write set creating Seat/2 must give 412. The important edge case is atomicity, so I also assert that Seat/2 is still a 404 when read from first. Then a fresh transaction with version 2 in the read set should commit with 200, and first should see holder "Bo" on Seat/2. I expect no production change is needed; if the test fails, the validation path probably needs a look.